The Facebook login provider, and the auth code around it, refers to its return types and logger through unclear short names such as mn.b_2 and pt.a_2.a_3, with calls like logger.o and logger.l. Nobody can tell from reading it that the login methods hand back an RxJava disposable, or what level the Facebook SDK errors are logged at. Rewrite these references with the real library types and method names, keeping behaviour the same, so the authentication code can be read, reviewed and maintained.

Right now createLoginTask and createLoginTaskWithArgs in the Facebook provider declare a return type of mn.b_2. Both onError callbacks build a logger from pt.a_2.a, call o("Facebook SDK") and then l(error). Those names say nothing. From how they are used, mn.b_2 is the handle callers dispose to cancel a login, which is RxJava's Disposable. The logger is Timber's Forest: o sets a one-off tag and l logs a Throwable at warning level. In the hotspot code the same logger's a call becomes d, so these single-letter names clearly stand for different log levels and have to be mapped one by one. I can't just rename everything the same way.

I use the fully qualified names, io.reactivex.disposables.Disposable and timber.log.Timber.Forest, instead of adding imports. That keeps the edit to the lines that need it and matches how the sibling files are being rewritten. The change must stay behaviour-neutral. The tag is still "Facebook SDK", the error still goes out as a warning, and the stale-session branch still runs as before: when the error is a FacebookAuthorizationException and a current access token exists, it logs out and starts the login again.

The AuthMethod interface declares both login methods with the same opaque type, so it has to change in the same step or the overrides won't compile. ExternalAuthProvider's authenticate and requestAuthentication return the same handle and use the same kind of unclear scheduler and operator names, and other implementers probably do too. A build is the first check. Beyond that, a test should confirm that the returned Disposable can be disposed by the caller, and that a FacebookException reaching onError is logged under the "Facebook SDK" tag at warning level.